The date helpers are hard to read. The two parse methods keep their result in a variable called `l1`, which says nothing about what it holds. The relative-time formatter that produces strings such as "刚刚", "分钟前", "昨天", "天前", "个月前" and "年前" is full of bare numbers (1000, 60, 24, 30, 12) and casts that do nothing. Please clean this up so that reviewers can see at a glance what each value means. This is a readability change only: every input must still give exactly the same output, including the -1 sentinel and the current month and year cut-offs.

Both `parseIsoToMillis` and `parseSimpleDateToMillis` start a local `l1` at -1. They overwrite it when a parse succeeds and return it at the end. The name says nothing, and the comment inside the ISO fallback also refers to `l1` by name. I want to rename it `millis` in both methods and change that comment to match, so the comment stays accurate. The logic stays as it is: the SimpleDateFormat pattern, the UTC zone, the Joda fallback, the `CrashReporter.logException` calls and the -1 default.

The relative-time formatter is where most of the noise is. It takes the absolute difference between now and the given instant. Anything under `60 * 1000` ms becomes "刚刚". Otherwise it derives minutes as `time / 1000 / 60`, and then hours as `min / 60`. After that comes the "昨天" check `hh < hour + 24` and the day count `(hh - hour) / 24 + 1`. Thirty days make a month and twelve months make a year. `HOURS_PER_DAY` already exists and is used in the `hh < HOURS_PER_DAY` check, so that one value is named while its siblings are plain literals. I will use `MILLIS_PER_SECOND`, `SECONDS_PER_MINUTE`, `DAYS_PER_MONTH` and `MONTHS_IN_YEAR` next to it. Then every conversion reads in units and not as magic numbers.

I also want to drop the `(int)` casts around `min / 60`, `(hh - hour) / 24`, `days / 30` and `month / 12`. `min`, `hh`, `days` and `month` are already ints. `hour` is probably an int too, and I need to confirm that: if it were a long, removing the cast would break the build. For these ints, integer division already truncates, so the casts only add clutter. The casts on the long `time` values do narrow to int, so those stay.

The main risk is a silent change in behaviour. The new constants must hold exactly 1000, 60, 30 and 12. Wherever they end up in the file, I need to check that no constant with a similar name already exists with a different value. `DAYS_PER_MONTH` must stay at 30, not some calendar-accurate average, because the "2个月前" example in the comment depends on `65 / 30`. The `min < 60` check and the `min / 60` hour step still use a literal 60. I am leaving them as they are for now. Swapping in `SECONDS_PER_MINUTE` there would mix up units, since that 60 counts minutes in an hour.

Some oddities are outside this change and I am leaving them alone: the unused `int i` in the under-a-minute branch, the redundant `min <= 59` test, and the empty catch in `parseSimpleDateToMillis`. I will not touch them here, so the readability pass stays a pure no-op.

Tests should lock the behaviour down at the boundaries. A difference just under and exactly at one minute must give "刚刚" and then the minutes form. The hours form must start at sixty minutes. The "昨天" cut-off at `hour + HOURS_PER_DAY` needs a case, and so does a day count that crosses thirty into months and twelve months into years. A future instant must read the same as the equal past one, because of the absolute value. For the parsers, empty input and garbage input must return -1, and a valid UTC date string must return the expected epoch millis. All of these should pass unchanged before and after the cleanup.